In CollectionActivity, the code path that resets the activity clears its fragment and then calls recreate(). The activity is never rebuilt, because recreate() is ignored unless the recreate latch is set. The reset should reliably rebuild the activity so the user gets a fresh collection view.

The field comment says recreate() does nothing unless _shouldRecreate is set. Today only shouldRecreate() latches it, and onConfigurationChanged clears it once orientation and size are right again. The reset path, inside a delayed callback in resetAndRecreateActivity() going by the updated comment, clears _fragment so onSaveInstanceState does not restore the removed fragment, then calls recreate(). The flag is probably false at that point, so the call is swallowed. The activity is left without its fragment and never rebuilt.

I will set _shouldRecreate to true right before that recreate() call. I prefer this to loosening the recreate() override, because that guard probably exists to block recreates during rotation churn. Setting the flag keeps one gate and makes this an explicit caller of it. The recreated activity starts with the field initialised to false again, so it does not stay set. I will also extend the field comment to name the reset path as a second place that latches it. A test should confirm that triggering the reset, with no pending configuration change, actually recreates the activity.